On the A2 hub's remote screens (air conditioner, fan, sweeper, TV, music), tapping a key such as power does nothing. The command never reaches the hub, so the infrared device never fires. Each key tap should send its code to the hub.

In AirA2Activity, FanA2Activity, SweepA2Activity, TvA2Activity and MusicActivity, the key handlers all end in a private controllerDevice method. Its body is empty, so every tap is silently dropped and no request ever goes out. The fix is to fill each body the same way. Each one uses NetWorkUtil.instans() and requestPostByAsyn against service?method=controllerDevice. The params are userId, taken from SharedpreferencesUtil "userphone", macId set to the activity's ziId, and sendMsg set to the key code. The success callback only logs, and failures are ignored, because the hub executes the command and the screen has no state to update. AirA2Activity and MusicActivity need the SharedpreferencesUtil import. The other activities probably already have it; that still needs a check.

I would rather duplicate the body per activity than pull out a shared helper. The five methods differ only in their parameter name and MusicActivity's final modifier, and the screens already follow this pattern elsewhere. The test opens AirA2Activity from a hub tile, using the hub's ziId and an installed Gree remote's rid. It taps tv_fan_open and then checks that the last command sent is "0101", which pins both the endpoint and the code.